The category screens open the shared "Content" preferences with a bare 0 as the mode argument. That hides the intent that the file stays private to the app. The calls should name the private mode instead, so readers and lint see it. Behaviour should not change.

In Nightlife, three click paths call context.getSharedPreferences("Content", 0) before writing "State" and, in the two list-item branches, "Name" and other keys. The first is the group map button, which only writes "State" = "NightLife". The other two are the list-item branches for the picked and unpicked lists. Mode 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is simply unreadable, and it invites someone to "fix" it to a world-readable mode. Replacing it with Context.MODE_PRIVATE keeps the same file and the same value.

The other category fragments (Food & Dining, Theaters, Accommodation, Shopping) write to "Content" the same way. Activities like Places and GroupMapView read and write it too, and Attractions also uses getPreferences(0). All of them should switch in the same pass so the file is opened consistently. Fragments need the Context. qualifier, while activities can use MODE_PRIVATE directly. Because the integer is identical, the values stored and read back stay the same. A test only needs to confirm that "State" and "Name" still round-trip from the fragment to the reading activity.